The alarm PendingIntents for the periodic ping and for contacts re-sync use bare literal request codes, 1 and 6, scattered across their start, stop and is-running checks. Nobody can tell which numbers are taken. A future alarm or notification could silently reuse one, and the start and the cancel paths could drift apart. We want each alarm's request code defined once, under a readable name, and shared by every path that builds that PendingIntent. Alarm behaviour should stay exactly as it is today.

PingUtils builds the ReceiverAlarmPing PendingIntent in three places. One cancels the existing alarm, one schedules it with FLAG_UPDATE_CURRENT, and one checks whether it is running with FLAG_NO_CREATE, where null means no alarm. All three pass the literal request code 1. ContactUtils does the same for ReceiverAlarmContactsSync with 6, and its own comments warn that changing either value breaks cancel and detection. Cancel and detection only work when the intent and request code match the ones used to start the alarm. A magic number copied three times is exactly how a mismatch or a collision creeps in.

I'm adding a constants holder, RequestCodes, in com.welvanex.android.constant next to ActionCode, with one named entry per alarm: Alarm_Ping and Alarm_ContactsSync. I considered a private constant inside each utility class, but that would still hide the allocation table. A shared holder lets anyone adding a new PendingIntent see which codes are already used. The values must stay 1 and 6. Otherwise an alarm scheduled before an upgrade would no longer match the new cancel or is-running lookups, and the app would lose track of it. Every call site in both files has to switch over together, along with the import.

A test should confirm that the constants keep their current numeric values, and that the two alarm codes differ from each other. Schedule-then-check should report the alarm as running, and cancel-then-check should report it as not running, for both alarms. Other getBroadcast or getActivity calls elsewhere probably still use literals and need a look later.